The chunk-id helper in SeekIndex names its first parameter offsetInSamples, but the value is really a stream number whose two decimal digits go into the id. The misleading name invites callers to pass a sample offset. It should be named after what it actually takes.

Right now encodeHeader puts the tens digit of its first argument, as ASCII, into the low byte and the units digit into the next byte, then ORs that into the tag. Its own doc comment says this builds the id from the two digits of the stream number. The comment's example uses 3, and it notes that only 0 to 99 give two digits. None of that fits a sample offset, so offsetInSamples is simply the wrong name. Someone reading a call site could well pass an offset, and any value above 99 would quietly give a broken id.

The fix is to rename the parameter to streamId and keep the arithmetic exactly as it is. Java callers pass arguments by position, so no call sites need to change, and the output stays the same for every input. I am not adding a range check here. That would change behaviour, and it is a separate decision. Existing tests of the encoding should still pass without edits. One worth keeping pins down that 3 with tag 0x62770000 gives 0x62773330.